The foreground/background state exposed by the activity lifecycle callbacks is unreliable. During quick activity transitions, such as pause followed immediately by resume, the observed value can end up wrong because updates may be applied out of order. Anything observing whether the app is in the foreground should always see the most recent lifecycle transition.

Today `onActivityStarted`, `onActivityResumed` and `onActivityPaused` each create a fresh `CoroutineScope(Dispatchers.IO)` and launch a coroutine that emits into `_isInForeground`. Each launch is independent on a thread pool, so there is no ordering guarantee between them. A pause then resume can land as true then false, leaving the flow reporting background while the app is visible. The existing comment already admits this. The unscoped launches also leak a throwaway scope per callback. I still need to check `onActivityStopped`, which follows these methods, to see whether it uses the same pattern.

The lifecycle callbacks already run on the main thread. `MutableStateFlow.value` is a synchronous, thread-safe assignment that never suspends. Setting the value directly in each callback applies updates in call order and needs no coroutine machinery, so I can drop the `CoroutineScope`, `Dispatchers` and `launch` imports. Serialising through a single shared scope would also fix the ordering, but it adds complexity for nothing. Collectors still see conflated StateFlow semantics. A test should fire paused then resumed back to back and assert that the value reads true immediately afterward.